The order review zip in OrderReviewMediator falls back to the raw Collections.EMPTY_LIST when shipping line items or shipping options fail to load. That gives unchecked/raw-type warnings and weakens type checking in the combined stream. The fallbacks should stay empty lists but be properly typed, with no change in behavior.

In the zip that builds the order review state, shippingOptionsProvider.getLineItems() and installmentsSource.fetchShippingOptions() each have an onErrorReturn that yields Collections.EMPTY_LIST, the second wrapped in Resource.of. EMPTY_LIST is a raw List. Using it there drops the generic element type, so the compiler warns and the zip's combiner probably sees a raw or unchecked type. Collections.emptyList() returns the same immutable empty list but is generic, so the element type comes from the target type. I could add a cast or a @SuppressWarnings, but that only hides the problem instead of fixing the type.

Runtime behavior stays the same: it is still an empty, immutable singleton, so anything that tries to mutate the fallback fails just as before. Inference inside the lambda could fail and need an explicit type witness such as Collections.<T>emptyList(). I need to check that once it compiles. A test should confirm that when either source errors, the zip still emits with an empty collection for that slot.